The commuter questionnaire has three problems. It sends the area-characteristics answer again where the social-status answer belongs, so social status never reaches the server. Its driving-exposure score never registers the "More than 10,000Km annually" answer, so heavy drivers score the same as everyone else. And when the upload fails, the app says nothing: the user is left on the form with no idea the questionnaire was not sent. All three should work correctly, so that the collected data and scores are trustworthy and users know to retry.

When the questionnaire is built, the argument list passes area_characteristics.getSelectedItem() twice in a row. The second occurrence sits where social status is expected, so the social_status spinner is read nowhere in that call. That looks like a copy-paste slip, and the fix is to read social_status in that position. The driving-exposure scoring has a similar slip. Both branches of its ternary compare against "Less than 10,000Km annually", so the 1.0f branch can never be reached and every answer scores 0. The second comparison has to test "More than 10,000Km annually". That literal must match the spinner's entry exactly, which is worth checking against the string resources.

In sendQuestionaire, the worker thread calls Network.addQuestionnaire. It only logs exceptions and does nothing when the call returns false, so the user has no signal. I'll declare the success flag outside the try, leave attemptLogin on the success path, and after the try/catch post a long Toast through runOnUiThread whenever success is still false. Toasts can't be shown from the worker thread, which is why it goes through runOnUiThread. Declaring the flag outside the try means a thrown exception and a false return are both treated as a failure. The doc comment should then say the user is told, rather than that the exception is only logged.

For tests, the account flow should choose a social-status answer and check that the sent JSON contains both the area value ("Urban") and the social value ("High"). It would also be good to cover a failed upload producing the toast, and to check that the "More than" answer changes the score.